The unit animation loaders for the troll and the other Spine characters are written against Spine types with short, unclear names under `com.b.a` (`ac`, `ad`, `a_2`, and methods like `f` and `a`). That makes the loaders hard to read and maintain, and ties them to that package rather than the standard Spine runtime API. I want these loaders to use the regular Spine runtime classes and method names. Every character must still load the same skeleton data and map the same animation names to the same animation slots as it does now.

Right now `TrollAnimations.loadAnimations` builds an `ad` from the `TextureResourceLoader` atlas and calls `a` on it with the internal JSON file to get an `ac` skeleton. It then fills the `HashMap<SpineAnimations, a_2>` by calling `f` with each animation name. The troll maps BasicStand to both `basicStance` and `shootArrowAnimation`. It reuses Walk for `runAnimation` and Attack for `attack3Animation`, and uses Attack2, Death and Victory for their own slots. Nothing about that mapping is wrong. The problem is that the types and calls are opaque, so a reader has to guess that `ad` reads skeleton JSON and `f` looks up an animation by name.

From how they are used, these line up with the Spine runtime's `SkeletonJson`, `readSkeletonData`, `SkeletonData`, `findAnimation` and `Animation`. I am switching the imports and the signature to those names. I am not adding a local wrapper or aliases over the current names, because that would keep the unclear layer alive and give two spellings of the same API. The same rename applies to the Soccubus, ChieftainFemale and ChieftainMale loaders. Each keeps its own mapping, including the ChieftainMale-only `tutorialAnimation2` and the distinct Attack3 used by both chieftains. The reuse comments stay as they are.

Because `loadAnimations` is an override, the abstract declaration in `UnitAnimations` has to change to return `SkeletonData` and take a map of `Animation`. I still need to check that. Anything that reads the returned skeleton or the map also needs its types updated, and the build has to pull in the Spine runtime under `com.esotericsoftware.spine`. For a name missing from the JSON, `findAnimation` returns null. That is probably what `f` did too, so a missing animation still goes into the map as null rather than failing at load. I am keeping that behaviour rather than changing it quietly here.

A test should load the troll skeleton and check the following:
- every mapped `SpineAnimations` key is non-null;
- `runAnimation` is the same instance as `walkAnimation`;
- `attack3Animation` is the same instance as `attack1Animation`;
- `shootArrowAnimation` is the same instance as `basicStance`.

Similar checks on the other characters would confirm that the rename left each mapping unchanged.